Null-argument checks across the codebase go through several different helpers with unclear names, such as x_2.h, Checks.notNull and NullGuard.checkNotNull. This makes call sites hard to read and keeps redundant helper classes around. Every such check should use the single standard Play Services precondition utility, and behaviour should stay the same.

In TaggedAdapter, the fallback branch that stores a context's resources as primary first guards the context with x_2.h(context), imported from ng. From the call site alone, x_2.h probably throws on null, but its name says nothing about that. Other classes use Checks.notNull, NullGuard.checkNotNull, or Checks.notEmpty for strings, so the same idea has several spellings. Preconditions.checkNotNull from com.google.android.gms.common.internal says exactly what it does. It is also the one that other files such as ValueHolder, PrefsStore and LottieCacheProvider are being moved to. Only the import and that one call change here, and context.resources is still read right after the guard.

I need to confirm that x_2.h really behaves like checkNotNull, and not like checkNotEmpty or some other check, before I swap it. I also need to see whether anything else in this file still imports x_2. Once every caller has moved, the old helper classes may be unused. A test should check that this else branch still rejects a null context and still stores the resources when the context is valid.